Sharing from the web display screen breaks when the page's JSON has no share URL and the page URL lacks "&param=". Instead of deriving a share link it fails. Also, the fallback link restored after going back stays empty when the first load had no share URL.

Right now, when the parsed JSON gives no shareurl, I decode webUrl and cut it at lastIndexOf("&param="). If that marker is missing, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only covers UnsupportedEncodingException and JSONException, so that exception is not caught there. The fallback also runs after the isFirstLoaded block, so firstUrl captures the empty value, not the derived one. Going back then restores an empty share link.

I'll move the derivation above the isFirstLoaded block so firstUrl gets the computed URL. When "&param=" is absent I'll fall back to cutting before "param=" (index minus one, which drops the preceding "?" or "&"), clamped with Math.max to 0. If neither marker exists, the result is an empty string rather than a crash. A test should cover all three URL shapes and check that firstUrl matches the derived shareUrl.